Several click and callback handlers around the video and playlist screens start each branch by reading a default constant from their owning screen into a local variable that is never used. Examples are VideoActivity.DEFAULT_SORT_OPTION, VideoListFragment.DEFAULT_VALUE and PLVideoActivity.DEFAULT_FLAG. In the rename refresher this also forces the real loop index to carry an awkward name. These dead reads clutter the code and produce unused-variable warnings. They also make readers wonder whether the value matters. They should go, and the handlers should behave exactly as they do now.

In RenameRefresher.run, both switch branches first assign VideoActivity.DEFAULT_SORT_OPTION to a local, i in the first branch and i2 in the default branch, and never read it again. Because i and i2 are taken, the loop in the default branch uses i3 as its index. That loop walks videoList, compares each entry's absolute path with sourceFile's absolute path, and rewrites the matching entry's name and path using targetFile. The existing comment notes that at most one entry is changed. The same dead read appears at the top of branches in ScanCompletedListener, MediaScanListener, PlaylistDialogClickListener, VideoSortClickListener and VideoMenuClickListener, using DEFAULT_SORT_OPTION, DEFAULT_VALUE or DEFAULT_FLAG.

The fix is to delete these assignments. I am not replacing them with anything, because none of the values feed the logic. One other option would be to just rename the locals or suppress the warnings. That keeps the confusion in place, so deletion is better. A read of a static constant probably has no side effect worth keeping. If reading it triggers class initialization, that class is very likely already loaded, since the owning instance exists, so nothing observable should change. I still want to check that none of these constants has a non-trivial initializer.

In RenameRefresher I also rename i3 to i throughout the loop body. That covers the path comparison, the get calls for mediaFile and str, the StringUtils.replace call on the name, and mediaFile2. Each use has to be renamed consistently, or the loop will not compile, since i3 is no longer declared. In MediaScanListener both branches become bare returns, so the imports of VideoActivity and VideoListFragment are no longer needed. I remove them so no unused imports remain. In the other files the owning classes are still referenced through casts or fields, so their imports stay.

The behaviour should be identical after the change. A test for the rename refresher should pin down a few cases. With a list where one entry's path equals sourceFile, only that entry's name and path should be rewritten toward targetFile. When no entry matches, nothing should change. When several entries share the path, only the first should be touched. The sort listener cases should still set sortByOption or sortFromOption and call highlightSortOptions with the same arguments as before.